The order flow tests have no coverage for a lawyer who has been entrusted with an order accepting it from the order details screen. A regression in this step could go unnoticed. Add a test showing that when the entrusted lawyer accepts, the order moves on to the next status.

OrderFlowTest builds orders through OrderFixture.order with a client, a category such as "欠款诉讼", a status string and a lawyer. It then logs in as one party, opens OrderDetailsActivity and drives its buttons. The neighbouring test, theLawyerAppliesForPayment, starts from status "5", but nothing covers the step before that, when the order sits at status "2" waiting for the assigned lawyer to accept it. I want a test that sets up that state, logs in as the lawyer, waits for the detail screen to show the accept mode, taps okButton, confirms the dialog, and then waits until the server reports status "5".

I set caseStyle to "10001" on the order JSON because the detail screen probably picks its button mode from that field. Without it the lawyer may see a different action. I wait on buttonMode == 9 through TestServer.idleUntil rather than reading it at once, since the mode is filled in asynchronously. Checking the server-side status with OrderFixture.status pins down the real transition, not just a UI change. No production code needs to change.